The package bottom sheet works, but its code is hard to follow. The click listener for the open and app-info buttons sits in a stray package called `unnamed`, away from the sheet it serves, so the sheet has to import it from there. Inside the sheet, the package name is held in variables called `string`, the arguments bundle is called `bundle2`, and the launcher check result is called `z`. I want the listener kept next to the sheet and these names to say what they hold. What users see and how the buttons behave should not change.

The sheet reads the package name from the "arg_package_name" argument in two places. In the first, it looks up the ApplicationInfo with flag 8192, and a NameNotFoundException leaves it null. In the second, `onViewCreated`, it fills the name and version lines, loads the icon, enables the open button only when a launcher activity belongs to the package, and attaches the listeners. In both places the package name sits in a local called `string`. In `onViewCreated` the arguments are `bundle2`, because the method parameter is already `bundle`, and the launcher flag is `z`. None of these names helps a reader, and `string` in particular hides the fact that every lookup is keyed on the same package name.

The other issue is where `AppButtonClickListener` lives. It handles index 0, the open button, and index 1, the system app-info button. It belongs with the sheet, but it sits in a package named `unnamed` and imports `BottomSheetFragment` back from the listpackages package. I am moving it into `app.zalteria.appmanager.ui.listpackages`. Then neither side needs an import, and the sheet drops its `unnamed.AppButtonClickListener` import. `PackageActionClickListener` is already used here with no import, so it is probably in the same package already, which makes this move consistent.

I am choosing plain renames over restructuring. The code invites pulling the repeated `_$_findCachedViewById` casts into fields, or folding the launcher loop into a helper, but that changes shape and risks changing behaviour. For now I only want readable names and a sensible location. The new names are `packageName` for the package name, `args` for the arguments bundle, and `hasLauncher` for the flag. I am keeping the method parameter `bundle` as it is. Renaming `bundle2` to `args` is what removes the near-collision with it.

The early-return paths must stay exactly as they are. With no package-name argument, nothing is touched and no listeners are set. A package that is not installed gets all three buttons disabled and the red `detail_app_removed` version line, then returns before any listener is attached. The open listener is still attached when `hasLauncher` is false; a disabled button does not deliver clicks. The delete button still gets its listener only when `findApplicationInfo` is non-null. The version text keeps its current output, including the "null(null)" case the comment describes, and I am not fixing that here.

Besides this file, I still need to search the project for any other import of `unnamed.AppButtonClickListener` and point it at the new package. If the `unnamed` package ends up empty, it can go. The moved class's own package declaration changes, and its import of `BottomSheetFragment` becomes redundant and goes too. I should also check that no other class in listpackages already uses the name `AppButtonClickListener`.

Since behaviour should not move, tests should pin down the current outcomes rather than anything new. With no argument, the sheet keeps its inflated state. For an uninstalled package, all three buttons are disabled, the app label is shown, and the version line reads the removed text in red. For an installed package with no launcher activity, open is disabled but app-info is enabled. For one with a launcher activity, open is enabled, and its click goes through listener index 0 while app-info goes through index 1. Delete gets a listener only when the ApplicationInfo is found. Beyond that, a clean compile is the main check that the move is complete.